The members injector for RemoveConnectorFragment has drifted out of step with the code around it. It imports TransactionClient from the old app package, but that type now lives in app.api2. It writes to fragment fields named rechargeService and presenter, which the fragment now calls rechargeStatusBoundService and transactionClient. It also has no provider-backed entry point, so Dagger can only call its static inject methods one at a time. The injector needs to compile against the current types and fields, and to inject all four dependencies as a normal MembersInjector, the way the sibling fragment injectors do.

The class implements MembersInjector<RemoveConnectorFragment>, but it holds only the static helpers: injectStatusRepository, injectDateService, injectRechargeService and injectPresenter. It keeps no providers, has no constructor and no create factory, and no injectMembers override appears among the members it has. Two helpers assign to instance.rechargeService and instance.presenter. The fragment now probably declares those fields as rechargeStatusBoundService and transactionClient. The import still points at app.TransactionClient, although the other fragment injectors are moving to app.api2.TransactionClient. With all of that, the class would not compile and could not work as a MembersInjector.

I'll fix the import first, then point the two assignments at the renamed fields. The @InjectedFieldSignature strings still say RemoveConnectorFragment.rechargeService and .presenter. I need to check whether those should change to match the new field names. The parameter names and method names stay as they are, so callers of the static helpers are unaffected. Next I'll add four provider fields, one each for CurrencyFormat, DateService, RechargeStatusBoundService and TransactionClient, along with a constructor and a static create that return a dagger.MembersInjector. The injectMembers override pulls get() from each provider and hands the result to the matching static helper.

I thought about having injectMembers assign the fragment fields directly. Routing it through the existing static helpers is better, because component code that calls them directly and the injector path then share a single place where each field is set. The ChangeRechargeGoalFragment, RechargeStatusFragment and ReserveStatusFragment injectors are taking the same shape, with provider fields, a constructor, create and injectMembers. Keeping this one the same keeps the set uniform. The names are odd, such as statusRepositoryProvider for a CurrencyFormat and presenterProvider for a TransactionClient. I'll keep them so they line up with the static method names rather than renaming across files. The provider fields are not final. That matches the siblings, though it is unclear why.

The fragment's field declarations also need a look, to confirm that the new names exist and that the field behind injectStatusRepository is still currencyFormat. The component or factory that builds this injector has to supply providers in the order the constructor expects. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that all four fields hold the provided instances. That would catch a wrong field name or a swapped provider order.